The binding adapters for the player interactors module call base-class and Linker methods through single-letter names (a, b) that convey nothing. Anyone reading or tracing injection has to guess what each call does. They should read with descriptive names, consistently across every adapter, with the same behaviour.

The StopPlayback provider adapter calls a(true) in its constructor, overrides a(Linker) to request the StopPlaybackInteractor binding by its full class name, and overrides b() to return resolve(). resolve() calls module.provideStopPlayback with the interactor's b() result cast to StopPlaybackInteractor, so the module method runs on every request. The meanings are clear from context: flag the binding as library, attach by requesting a dependency binding, and get an instance. The names say none of that, and every sibling adapter repeats the same pattern.

I am naming them setLibrary, attach, requestBinding and get. The Binding base class and Linker probably have to declare these names too. Otherwise the overrides fail to compile. The other PlayerInteractorsModule adapters need the same treatment. The binding key string, the singleton flag (false here), the requested implementation name and the cast all stay exactly as they are. A test should check that StopPlayback still resolves through the module after linking.